The app update service's tests only cover the happy path. There the service downloads the server's APK, shows progress in its foreground notification and opens the system installer. Nothing covers a download that fails, for example when the server's download path points at an APK that is not there. In that case the user should be told the update failed, using the existing "failed to update" message. The service should also stop itself and not stay in the foreground. A test should pin this down so the behaviour cannot quietly regress.

The existing test, updateScreenDownloadsTheApkAndOpensTheInstaller, does everything inline. It edits the server's data so the first app_versions entry has code_version 2. It then starts the app through AppDriver and waits for the update prompt, dismisses it, and checks that the APP_UPDATE screen is shown. Next it taps the update button and takes the next started service from the application shadow, checking that it is AppUpdateService. It builds that service with Robolectric and runs create and startCommand. Only after all that does it inspect the foreground notification, the download and the installer intent.

I want a second scenario that shares that entire setup: a download that fails. Copying the sequence would duplicate about ten lines. So I'm pulling it into a private helper, startUpdate(server), which returns the ServiceController. The helper keeps the same assertions along the way: the screen check and the service class name check. Both tests keep failing early and clearly if the app never reaches the update screen.

To get a failure I need to cause it without touching the service. The server data is mutable JSON, so I can point download_path on the first app_versions entry at a path under server.baseUrl() that serves nothing, a "gone" location. That entry is the same one that gets the bumped code_version. Setting the path before calling the helper means the app sees a newer version whose APK cannot be fetched. This drives the real failure branch. A mock HTTP layer or a fault-injection hook in the service would not.

The download probably runs off the main thread. The failure toast and stopSelf then reach the main looper later, so the test cannot assert straight after startCommand. I'll poll up to 100 times. Each round sleeps 50 ms, idles the main looper, and stops once the service shadow reports isStoppedBySelf. Waiting on the stop rather than on the toast is slightly looser. I assume the service shows the toast before or alongside stopping itself. That ordering in AppUpdateService still needs a look, otherwise the toast assertion could race.

After the loop there are two assertions. First, ShadowToast's latest text equals the app's failed_to_update string, read through the activity so the locale matches. Second, the service was stopped by itself. Asserting on the stop again after the loop matters: if the loop ran out, the failure message should be the stop assertion, not a silent pass.

I'll add ServiceController and ShadowToast imports, since the helper's return type is no longer fully qualified inline. I'll also extend the class comment to say a failed download says so and stops the service. The happy-path test keeps its notification id, channel and installer checks unchanged. It now gets its service from the helper and reads the application context from app after the helper returns.